The fields on MenuBuilder that drive the "more games" link pages have names that do not match what they hold. The array of link pages is called levelMenus, the URL list is labels, the index of the current page is connectState, and the arrow animation timer is selection. Anyone reading DCPizza's state-20 handling or the MoreGamesTest assertions has to work out what each field really means. I want these fields named for their roles so that the menu code and its tests read plainly. Behaviour must not change: paging, wrapping, the help and options pages, and the link request should all work as they do now.

MenuBuilder keeps its state in static fields that other code reads directly. levelMenus holds one ListMenu per non-null link. labels holds the compacted URLs, indexed the same way. statusText is the string passed to AppControl.platformRequest in run(). connectState is the current page index, but it also carries -1 and -2, which select helpMenu and optionsMenu, and run() sets it to -1 when the request fails. pendingIndex is the page being shown, with the same negative meanings. selection collects elapsed time for the arrow shift. itemHeight is set to 34, which is used as a key code and has nothing to do with height. itemCount counts the non-null links, which is the number of pages. The buildMenus parameters are misnamed in the same way: labelArr, labelWidth and labelHeight are really the links and two key codes.

The fix is a pure rename: pages, links, link, page, shownPage, arrowTime, linkKey and pageCount, with matching parameter and local names. I could add comments and keep the old names, but the fields are read from DCPizza and from tests, so the misleading names would stay at every place they are used. Renaming puts the meaning at each of those places. The spare aliases in buildMenus, such as sourceLabels, rightTexts2 and leftTexts2, can go. The comment on run() has to say "page -1" instead of naming connectState.

The tricky part is keeping the overloaded values intact. The field that becomes page still means page index when it is 0 or more, help when it is -1 (including a failed request), and options when it is -2. shownPage keeps the same negative meanings. The KEY_NUM4 and KEY_NUM6 wrap logic in DCPizza must use pages.length exactly as it uses levelMenus.length today. Every reader of these fields in DCPizza needs the new names. Other callers, including the test helpers that reach into the fields, still need a check.

MoreGamesTest should keep its assertions and only use the new names. It checks that there are three pages and the first and last link values. It checks that key 4 wraps from the first page to the last and key 6 moves forward. It checks that the options page round-trips and that the menu's page 0 has its title icon and item images. It checks that after the request the link holds the first URL and, once the thread has run, page is still 0, meaning the request did not fail.